Our custom Glide request-options class no longer fits the Glide library we build against. It overrides and calls RequestOptions through single-letter methods such as a(int), b(boolean) and c() and takes a parameter of the unclearly named type com.bumptech.glide.load.c. The rest of the module now uses Glide's named API: with, load, placeholder, into. The class needs to work against Glide's real named methods. Every chained call must still return our options type, and the static transform helpers such as centerCropTransform() must stay callable. Callers should read like ordinary Glide code.

Today GlideRequestOptions extends RequestOptions and overrides a group of single-letter methods: a(float), a(boolean), b(int), c(int, int), f() through n(), and so on. Each one forwards to a named method in this class, and that named method calls back into super through the same letter name and casts the result. The pairing is fragile. a(int) means placeholder, b(int) means error and c(int) means timeout, and nothing but a comment holds those meanings in place. The transform helpers centerCropTransform, fitCenterTransform, centerInsideTransform and circleCropTransform are instance methods reached through g(), j(), k() and l(). The class also has an encodeFormat that takes com.bumptech.glide.load.c, a type whose meaning is unclear, and a clone() that declares CloneNotSupportedException and returns Object.

The helper and loader classes alongside this one now call Glide.with, load, placeholder, error, apply and into directly. GlideRequestHelper now returns RequestManager instead of casting to GlideRequests. Against the named RequestOptions, the letter overrides have nothing to override and the super calls have nothing to reach. So the class has to be rebuilt on the named methods, not patched.

I will drop every letter override. Each named method becomes a real @Override of RequestOptions that calls super by the same name and casts to GlideRequestOptions. I keep the cast rather than restructuring the class around generics because RequestOptions fixes its own type parameter, and every caller only needs the static type to stay GlideRequestOptions. The cast is sound only if the named RequestOptions methods return the receiver or a clone of the same runtime class. That probably holds, but it still needs a look. The transform helpers become static factories that build a fresh GlideRequestOptions and apply the matching instance method. That mirrors how RequestOptions exposes them and keeps call sites like circleCropTransform() working. For the circle helper I also need an instance circleCrop() override. encodeFormat gives way to format(DecodeFormat), which needs the DecodeFormat import. clone() narrows to return GlideRequestOptions by casting super.clone(), and copyOptions simply delegates to it.

enableAnimation has no direct named counterpart that I want to lean on. I define it in terms of what exists. For false it returns dontAnimate(). For true it returns this unchanged, so it does not undo an earlier dontAnimate() on the same object. I document that in the method comment so nobody reads true as "turn animation back on". sizeMultiplier, set, decode, frame, downsample, transform, apply and dontTransform map one to one.

Beyond this class, anything that called encodeFormat or used the transform helpers as instance methods has to move to format or the static form. The generic set keeps its Option<Y> typing. The raw a(Option, Object) path is gone, so type mismatches now surface at compile time. I should search the project for remaining letter-style calls on this class, since every one of them will now fail to compile.

Tests should check several things. Each chained method returns a GlideRequestOptions. clone() yields a distinct instance that compares equal to the source. enableAnimation(false) produces options equal to dontAnimate(), and enableAnimation(true) returns the same instance. Each static factory returns our subclass with the expected transformation set. format applies the given DecodeFormat. placeholder, error and timeout each set only their own field, because that mapping used to depend on letter overloads and is worth locking down.